The start command handles several failures badly. If creating the output formatter fails after a results file was opened, the file stream stays open. A malformed seed data key option missing its closing bracket crashes with an index error instead of reporting an invalid parameter. A device agent name the repository does not know is accepted when the lookup returns nothing. When setting item properties on several items, faults can be swallowed, and only the last item's faults are checked. Each of these should fail cleanly with a clear error, matching the play command.

The stream is opened on the file before `createFormatter` runs. If `createFormatter` throws an `SCommandException`, nothing closes that stream, because the later try block has not started yet. I will catch that exception, close the stream only when `file` is non-null, since otherwise we are writing to the shared output, and rethrow it unchanged. For `seeddatakey[`, the code takes the text up to `temp.indexOf("]")`. When there is no bracket that index is -1, and the substring call blows up. I will check for a missing bracket first and throw `SCommandException` with "SCommandException.InvalidParameter" and the raw key.

The device agent check only treats a `RepositoryFault` as not found. `getObjectByName` can probably also return null for an unknown name, and then the value is accepted. I will keep the result and throw the same "Failed to find the Device Agent..." message when it is null. That way both paths read the same to the user.

The property-setting loop is the subtle part. In the fault catch, only one branch logs and wraps the fault. In the other branch the fault is dropped and execution goes on with whatever `output` holds, so I will rethrow the original fault after that branch. A `COMPLETED` status also hits `continue`, and the faults check sits after the loop, so it only ever sees the final iteration's `output`. An early failing item is hidden whenever a later one succeeds. Removing the `continue` is harmless, because the polling `while` does nothing once the request is complete. Moving the faults check inside the loop means every item is checked, whether it completed at once or after polling. `PlayCommand` has the same structure and needs the same fixes.

A test should pass a bad property followed by a good one and expect failure with the bad item's message. It should also pass a seed data key with no closing bracket and an unknown device agent, expecting clean errors.